Requests fired through RequestServer's load without a callback never reach the server, because nothing subscribes to them. Fire-and-forget calls, such as pushing a meeting's lock state to the server, therefore silently do nothing. Such requests should still be sent, with their answers simply ignored.

Right now load returns at once when callback is null, so the observable is never subscribed. With Retrofit/Rx that means the HTTP call never goes out at all. The early exit only guarded the three callback invocations in the DisposableObserver, but it also suppressed the request itself. Callers that only care about the side effect on the server, and so pass null, lose that effect. Locking a meeting and expecting the server's room params to report is_lock is probably one of them.

I'll drop the early return and guard each of onNext, onError and onComplete with a null check instead. The subscription still goes into compositeDisposable, so dispose() cancels these requests like any other. Errors on callback-less requests are swallowed, which is acceptable for fire-and-forget calls. A test should call a callback-less request and confirm that the server state changes, for example the lock flag flipping in get_room_params, and check that nothing throws when responses or errors arrive.